In the demo screen, tapping the goods detail button crashes the app when the goods ID field is empty, only spaces, or holds something that is not a whole number, such as "12a". A bad entry should simply be ignored, so the demo never crashes from a typo.

Right now onGoodsDetailClick returns early only when binding.goodsIdInput.text is null. Otherwise it trims the text and passes it straight to Integer.parseInt inside the GoodsDetailActivity.startSimple call. The comment already admits that parseInt throws NumberFormatException for empty or non-numeric text. Nothing catches it, so the click handler takes the app down. Clearing the field or mistyping a digit is enough to trigger it.

I'd rather parse up front with toIntOrNull and return with elvis when the result is null. A try/catch around parseInt would also work, but it is noisier, and it could hide other exceptions raised from startSimple. Empty, blank, and non-numeric text, plus values that overflow Int, now all do nothing. Valid input still starts the activity with the same empty strings as before. The comment needs rewording to describe the silent no-op instead of the exception. A test should cover "", "   ", "12a" and a huge number, checking that no activity starts, and " 42 ", checking that it starts with 42.